Our lambda classes, including the layout lambda that places leading and trailing items, end each branch by returning J3.B_2.a. That name is unclear and hides what the value actually is. Readers have to look it up to learn that these callbacks produce the Kotlin unit value. The lambdas should return kotlin.Unit.INSTANCE directly so the meaning is obvious. The same should hold across every lambda class in the project.

In LayoutLambda, modes 0, 1 and 2 each cast their captured fields and call EditorComposablesKt.updateState. The remaining branch walks the trailing items through layout.d at offsetX + spacing, and every branch finishes with return J3.B_2.a. Judging by how it is used as the sole return value of these callbacks, J3.B_2.a is probably the unit singleton, but the name says nothing about that. I want each return to name kotlin.Unit.INSTANCE so the code states its intent plainly. Behaviour should not change, provided J3.B_2.a really is that same instance. I still need to confirm that before switching.

I could add a local helper or a static import to shorten the reference, but the fully qualified kotlin.Unit.INSTANCE is unambiguous and needs no import juggling in a file full of short single-letter packages. The same substitution applies to every other W3.* implementation that returns J3.B_2.a, such as RemoveImageAction, StateValueSetter and the composable content classes, so I will sweep the project for remaining uses. A test should invoke LayoutLambda in each mode and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the placement calls and updateState arguments are unchanged.